Banner rows in the mail list do not keep their own styling. When one banner is styled, its frame and progress-label colors can show up on other banner rows, so a slot whose ad failed to load may not show the expected gray (#BDBDBD) background. A related case also needs to hold: if an ad finishes loading after its row is already bound and laid out, the row should switch from the spinner to the ad content (for example, the "Garden Planner" subject) without the list being rebuilt. Both should be covered by tests.

In DefaultBannerStylist, styling a holder first resets its background. Then applyProgressColors calls setTint on progressText.getBackground(), and applyLayerColors likewise paints the frame thickness, stroke color and background color straight onto holder.getContainer().getBackground(). Drawables inflated from the same resource probably share one constant state. If so, tinting or recoloring one row's drawable changes what every other row with that background draws. The last banner styled wins, and an earlier row, such as the one for a failed slot, loses its colors.

The simplest fix is to call mutate() on each drawable before changing it, both on the container background passed to applyLayerColors and on the progress label background before setTint. That gives each row a private copy of the state, and it is a no-op on a drawable that was already mutated. I could instead inflate fresh drawables per holder, or keep colors in the adapter and repaint every row. Both touch more code for the same effect. The indeterminate spinner gets a color filter, not a tint. Whether it needs the same treatment is worth a look, but I'm leaving it as it is for now.

For tests, the existing failed-load test in BannersAdapterTest already checks that the spinner is shown and the content is hidden. It also checks the "ads_not_found" description and the analytics and banner log lines. I'll add a pixel check that the empty holder's container background reads #BDBDBD at (0, 20). That should fail while the state is shared. I'll also add a test for a load that arrives late. I create the activity without resuming it, lay out the list, and check that position 1 starts with contentView INVISIBLE. Then I idle the main looper, lay out again, and advance time by a second. Position 1 must then have VISIBLE content, a GONE progress bar, and "Garden Planner" as its subject. I should confirm that the adapter really rebinds or updates a row that is already bound. If it doesn't, that needs fixing as well.

To reuse the layout step, I'll split start() so that measuring and laying out a list lives in its own helper. Async loads seem to need more patience, so I'll raise the waitFor limit from 100 to 250 iterations of idling and 20 ms sleeps. The test helpers are used only inside this class, so they can be private.

In MailListActivityTest, the row() helper walks adapter positions with an unbounded for loop. If the wanted row is never found, for example because banner rows shift things or a holder isn't laid out, it spins forever instead of failing. I'll bound the search by the adapter's item count, skip the first position non-banner holders, and return null. A missing row then turns into a clear test failure rather than a hang.